The network-availability check resolves a host on a background executor and waits up to 3 seconds. When the lookup times out or fails, the pending task is never cancelled, so stuck lookups pile up on the single-threaded executor and delay or block later checks. A failed or timed-out check should always cancel its lookup task.

At present the method submits a Callable that resolves an InetAddress to the single-thread mService and calls future.get with a 3000 ms timeout. The cancel call comes right after get, inside the try. If get throws a TimeoutException, an InterruptedException or an ExecutionException, control jumps to the catch, which only prints the stack trace, and cancel is skipped. That matters most for a timeout, because the lookup task keeps running or stays queued on an executor with one thread. Every later call then waits behind it and is likely to time out as well.

I move the cancel into a finally block, so the Future variable has to be declared before the try and set to null. The finally checks for null because submit itself can throw, and then there is nothing to cancel. Calling cancel on a task that has already finished does nothing, so the success path behaves as before. The return expression stays the same. A test should make the lookup hang past the timeout and check that the future ends up cancelled and that the next check still runs.